LoaderFactoryOne is typed as a factory of ProductDetailSubcomponent, but that type is being reorganised in this refactor; the activity now takes its nav host id from elsewhere. The factory should produce an EmailValidator built from the same two providers, so the binding graph stays consistent.

Right now LoaderFactoryOne implements dagger.internal.Factory<ProductDetailSubcomponent>. On every get() it reads preferencesProvider (an InputValidator) and resourceIdProvider (an Integer) again and passes both to a new ProductDetailSubcomponent. In the same refactor, ProductDetailActivity stops using ProductDetailSubcomponent.navHostId and reads its nav host id from DetailIds.nav_host_fragment instead. So this factory should build an EmailValidator from that validator and Integer. I retarget the generic type, the get() return type, the constructor call and the class comment, and leave the providers and the per-call reading unchanged.

I still need to confirm that EmailValidator has a constructor taking (InputValidator, Integer), and to check anything that injects this factory expecting the old type. A test should pin that each get() returns a distinct EmailValidator and that each call reads both providers again, so values returned at that moment are used.